The dashboard's summary source cannot take everything the dependency provider hands it when it builds it (case 3). The loader arrives under its general dashboard-summary type, and a clock sampler, typed settings and a clock come with it. The source should accept all of them while still returning the same summary with recent transactions.

UseCaseBuilder now types `loader` as DashboardSummaryLoader and has no slots for a sampler, settings or clock. The provider's case 3 probably assigns the loader as an `unnamed.DashboardSummary` and sets those other three, so the builder needs fields that match. I will widen `loader` to `unnamed.DashboardSummary?` and add `sampler` (ClockSampler), `settings` (TypedHolder) and `clock` (java.time.Clock), all `@JvmField` vars like the existing ones. I could instead add `loadDashboard` to the interface. But that changes a type other code implements, so I keep it local.

`fetchSummary` still needs `loadDashboard`, so it casts `loader` to DashboardSummaryLoader. A null loader still fails, as the `!!` did. A different DashboardSummary implementation would now throw ClassCastException; whether the provider ever passes one needs a look. The rest stays the same: it returns early on a loader failure, returns the bare summary without a repository, passes on a failure of the recent load, and otherwise merges `recentTransactions` and `nextRecurringDate`. Tests should pin all four paths.